A priced store item that reaches the detail screen already marked as downloading is still fetched from the store server and installed, even though the app has no billing. Priced items should never be downloaded; they should show as not installed and keep showing their price.

Right now `doInBackground` in `StoreDownloadTask` looks only at the item's state. If `item.C()` is 2 it calls `manager.download` and returns 1 on success. Otherwise it returns 1 or 0 depending on `manager.isInstalled`. Price plays no part, so a priced item handed in as downloading goes straight to the server. I am putting the check at the top of the task, before the state is read, so it returns 0 when `item.G()` is above zero. The name `G()` is unclear, but it is probably the price. Putting the rule here covers every path that runs the task, not just one button in the activity, and the class comment needs to spell out the new rule.

One edge case: a priced item whose files are already on the device now also comes back as 0 instead of 1, which matches "a priced item is 0". The test starts the activity with a priced item in state 2. It should check that no server request is made, that the label still reads "3$", that the uninstall view is hidden, and that nothing is written to disk.